In the paipaika list, a row whose left or right user info is missing can keep showing avatars and congratulation text left over from another item that used the same recycled view. Such rows should show no avatars and no user-specific text, so every row reflects only its own data.

In the adapter binding, `userInfoLeft` and `userInfoRight` come from `bean.toUserInfo` and `bean.userInfo`. When both are non-null, the code sets `header_icon_img_left`, `header_icon_img_right`, `content_tip_text_paipai` and `content_tip_text_paipai_bot`. When either is null, it leaves those views untouched, and the comment even says so. Because item views are recycled, a row whose bean lacks a user keeps whatever the previous occupant wrote into those views. Other fields such as `wupin_tip_text` and `shijian_tip_text` are set on every bind and don't have this problem.

I'll add an else branch that calls `setCircleImageUrl("")` on both avatars and empties both texts, then update the comment. Hiding the views would also need a matching reset in the non-null path, so clearing them is the smaller change. I still need to check how `setCircleImageUrl` handles an empty string: it should clear the image or show a placeholder, not keep the old bitmap. A test should bind an item with both users, then rebind the same holder with one user null, and assert that both avatars and both tip texts are empty.